The home screen code carries some redundant noise. A local copy shadows the activity's `disposables` field. The search observer is cast to `Disposable` even though `DisposableObserver` already is one. The date text for scanned PDFs is wrapped in `String.valueOf` around a value that is already a string. The cleanup should remove these without changing behaviour: searching, storage scanning and PDF list entries should work exactly as before, and the code should be easier to read.

In the start-up path, the activity copies `this.disposables` into a local `CompositeDisposable` of the same name. It then clears it, subscribes the debounced `RxTextView.textChangeEvents` stream with `createSearchObserver()`, and adds the observer back with an explicit `(Disposable)` cast. The local variable adds nothing, because it points at the same field, and dropping it leaves `clear()` and `add()` acting on that field. The cast is not needed, since the observer is declared as `DisposableObserver`, which already implements `Disposable`. Once the cast is gone the `io.reactivex.disposables.Disposable` import is unused and should go too, as long as nothing else in the file uses it; I should check that. The comment saying an earlier start's subscription is disposed before the new one is added stays true.

In the recursive storage scan, `new SimpleDateFormat(...).format(file.lastModified())` already returns a `String`, so wrapping it in `String.valueOf` is a no-op and can be removed. The `Video` constructor gets the same argument. I am not changing anything else, such as creating the formatter on every file or the `.pdf` suffix check; that is outside this tidy-up. Similar cleanups are being done elsewhere: redundant `findViewById` casts in the adapter's view holder, and a temporary in the data binder mapper's static block. Nothing here changes behaviour. The main check is that it compiles, and a test could assert that the search subscription is still disposed on a repeated start.